Recordings cannot be deleted today. A recording stays in the list forever, and any file it wrote stays on the device. Users need to be able to remove a recording so that both its entry and its stored file go away and storage is freed.

RecordingDao_Impl can already read a recording by id, update its progress and count recordings per provider, but nothing removes a row. So a delete has to reach down to the DAO. I want the DAO to handle only the row, through a plain writeQuery that deletes from recording where id matches. That follows how updateProgress and the other write methods are done and keeps file-system work out of the database layer. Removing the file belongs in RecordingManager. It looks the recording up first so it knows filePath, deletes the file on Dispatchers.IO, and then deletes the row.

There are a few edge cases. An id with no row returns early. A recording with a null filePath only loses its row. A file that is already gone is fine, because File.delete just returns false. A test should check three things. The row is gone after the DAO delete. Other rows stay. The manager removes both the file and the row.